The message handlers that relay recorder events (the recognition handler and the record handler) name their incoming message `callFromNative`. That is misleading. These messages come from the audio recorder, and in the recognition path the native engine is what the handler calls, not where the message comes from. Anyone reading or debugging the flow can get the direction of data wrong. I want the name in both handlers to reflect the real source of the messages, with no change to behaviour: forwarding, logging and the calls into the native engine must stay exactly as they are.

Both `mRecognitionHandler` and `mRecordHandler` are `Handler.Callback` implementations. Each takes a `Message` parameter called `callFromNative`. Each logs its `what`, `arg1` and `arg2`, returns early if `mCallbackHandler` is null, and otherwise builds `callMessage` from `mCallbackHandler.obtainMessage()`. In the recognition handler, a `RECORDING_BUFFER` message has its `obj` cast to `short[]` and passed into `nativeAllelorSttEduENG.RecognitionFrame` with a second argument of 0. The result goes into `arg1` and the out state into `arg2`. The default branch copies `what`, `arg1`, `arg2` and `obj` straight across. The record handler copies `what`, `arg1` and `arg2` up front. For `RECORDING_BUFFER` it forwards the recorder's array by reference when `obj` is non-null, and it logs any unhandled type.

The trouble is only the name. The existing comments already speak of "every recorder frame" and "the recorder's array", so the code's own prose treats these messages as recorder output. Only the parameter says they come from native code. In the recognition path that reads backwards, because the handler is the caller of the native engine. A maintainer tracing where `RECORDING_BUFFER` data comes from could easily go looking in the wrong layer.

I'll rename the parameter to `fromRecorder` in both callbacks. That matches the wording the comments already use. I thought about a generic name like `msg`, but that loses the useful hint about origin, and `callMessage` already sits beside it as the outgoing message. Keeping the "from" prefix gives a clear pair: in from the recorder, out to the callback. I'm not going to restructure the handlers, merge their shared prologue, or change any log strings. That would turn a readability fix into a behaviour review, and the log text is probably something people grep for.

The main risk in a rename like this is missing a use. Each method has several references: the opening log line, the `what` copies, the switch selector and the `obj` reads, plus, in the recognition handler, the log after `RecognitionFrame` and after `GetScore` and the default-branch copies. Any one left behind fails to compile, so the compiler catches a miss. I should also check that nothing else in the class is already called `fromRecorder`. The new parameter would shadow such a field silently instead of failing. As far as I know no such field exists, but it still needs a look. The logic inside each branch stays the same, including the 0 end-of-input argument and the by-reference handoff of the buffer.

Nothing outside these two methods refers to the parameter name, so no other file needs to change. The log strings still say "mRecognitionHandler" and "mRecordHandler" with the same layout, so log output is byte-for-byte the same.

Since this should change nothing at runtime, a test should pin down the forwarding contract so the rename can't hide a slip. In the record handler, a `RECORDING_BUFFER` message with a non-null array arrives at the callback with the same `what`, `arg1` and `arg2` and the identical array instance. An unhandled type arrives with its args intact. In the recognition handler, an unknown type is copied across on all four fields. A buffer message reaches `RecognitionFrame` with 0 as the second argument, and its return value and out state show up as `arg1` and `arg2`, with `obj` null. Beyond that, a clean compile is the real check.